In StickerGroupAdapter's bind code, the locals that hold the opened asset stream and the decoded sticker image are named `ims` and `d`. The names say nothing about what they hold, which makes the code hard to read. They should get descriptive names, with no change in behavior.

While binding a holder, the adapter reads `holder.adapterPosition` and uses the asset path at that position in `dataSet`. It opens that path through `context.assets`, which gives the local `ims`. It decodes the stream to a bitmap with `BitmapFactory.decodeStream` inside a `use` block, which gives `d`. It then passes `d` to Glide with `centerInside()` into `holder.frameIcon`. The code works. The problem is that `ims` and `d` tell a reader nothing, so you have to trace the calls to learn that one is an input stream and the other a bitmap.

I'll rename them `stream` and `bitmap` and update the Glide call to load `bitmap`. I'm keeping the open, decode and load steps as they are. The stream is still closed by `use`, and the click listener setup stays the same. Both variables are locals used only on these lines, so nothing else needs to change. No new test is called for. Existing behavior around binding and highlighting should still pass.